The restaurant info fragment no longer builds against the code it depends on. The view contract it implements now has a different name that has to be written in backticks, and that contract declares the notifications check as a getter method. The profile activity and the availability model expose their values as properties. The presenter's ticket-click handler has a new name. The screen that takes the campaign and reward policy now uses different argument names. The fragment should compile against all of these again and keep exactly the same behaviour: same analytics values, same notification check, same ticket flow.

The fragment talks to several collaborators through names that no longer line up with them. It implements `RestaurantInfoContract.View`, but the presenter now binds its view type as `RestaurantInfoContract$View`, written in backticks. It is unclear why the name has that form, but the fragment has to implement the same type the presenter expects, or the two won't match. The sibling NextAvailable screen has the same shape, and its activity implements `NextAvailableContract$View` the same way.

The contract also seems to declare the notifications check as a Java-style getter, `getAreAppNotificationsEnabled()`. A Kotlin `override val areAppNotificationsEnabled` can't override a Java method, so I'll write it as an `override fun` that returns `Boolean`. The body stays as it is: return false when there is no context, otherwise ask `NotificationManagerCompat` whether notifications are enabled. NextAvailableActivity does the same with `getCalendarPickerDate()`, but there the return type is nullable. I'll keep this one non-null Boolean, because the early `return false` already covers a detached fragment.

On the activity side, `RestaurantProfileActivity` now exposes `behaviorData`, `restaurant`, `searchIndex` and `searchPage` as properties. Each call to `getX()` becomes plain property access. The safe-call chains and the `?: 0` defaults for search index and page stay, so a fragment that isn't hosted by that activity still gets null or zero. The availability model gets the same treatment: `reviews?.reviewCount`, `priceBand` and `tags` become properties, and the review count still falls back to 0 when either part is null. `getDishTags()` is still a method call; I'll leave it alone unless it fails to compile. `sightings` was already a property.

The presenter's handler is now called `ticketDetailsClicked`. The call sits inside the logged-in branch, so the flow is unchanged: a logged-in user goes to the presenter, anyone else goes to login. The presenter has also turned its requested date-time getters into properties. The fragment already reads `presenter.requestedDateTimeValue` as a property, so that line needs no edit.

The last mismatch is the named arguments where the fragment builds the next screen from the presenter's booking state. The callee now takes `campaignId` and `diningRewardPolicy` instead of `listingsCampaignId` and `pointRewardPolicy`. The values passed in stay the same: `restaurantAvailability?.campaignId` and `restaurantAvailability?.pointRewardPolicy`. Only the parameter names change, so no data moves between slots. I still need to check that callee, to confirm both parameters are nullable and mean what their names suggest.

I'm deliberately not changing any behaviour, so the tests should lock down the current results. `buildRestaurantViewData` should give the same search index and page, the same review count with 0 as the fallback, the same price band, and the same has-tags and has-popular-dishes flags for a given availability. The notifications check should return false when the fragment has no context. A ticket click from a logged-in user should reach `ticketDetailsClicked` with the same ticket details. The other callers of the renamed contract, the activity accessors and the presenter method probably need the same treatment, and the build will show which ones are left.